The fines mails-list plate no longer compiles against the reworked payments and plates APIs. The paid-status tint helper is no longer an extension on TextView, and the payments meta property was renamed. The plate should build again and keep tinting the paid label and tracking payments as it does today.

Right now AbstractFinesMailsListPlate calls tintPaidStatus() as an extension on the paid TextView. When the pay button is pressed, it passes meta.paymentUrl into presenter.trackPayment along with the message id, thread, folder, skin, merchant, receiver, amount, status string, type, subject and the date converted to seconds. The shared plate helpers and MailPaymentsMeta are being reworked. In the payments plate the tint helper is now called as a plain function, tintPaidStatus(view), and the presenter base already reads meta.paymentURL. That leaves this file with unresolved references.

I'll match the sibling PaymentsMailsListPlate. The paid view gets passed as an argument to tintPaidStatus, and the tracking call reads paymentURL. Everything else stays as it is, including the order of arguments and the millisecond-to-second division. I'm not adding a local extension shim to keep the old call style; that would just wrap the same helper again. What still needs a look is whether trackPayment's now-nullable threadId and status parameters line up with what this call site passes. Tests should check that the tracked payment URL and the dateInSeconds string are unchanged.